Throughout the Swing screens, fonts are built with a bare integer for the style argument, as in `new java.awt.Font("Dialog", 0, 11)`. Anyone reading the code has to remember that 0 means plain, and a static analyzer or code review flags these as magic numbers. I want every such font construction in the screen classes (JOpec0075, JOpec0278, JOpec0288, JOpec0458, Iniciar2000 and the rest) to state its style by name, so the intent is obvious. Screens must look exactly the same afterward: same family, same plain style, same sizes.

In JOpec0075, every place that sets a component font builds it as `new java.awt.Font("Dialog", 0, 11)` or `new java.awt.Font("Dialog", 0, 12)`. The tables get the size 11 version. That covers jTableData_Programacao, jTableAutorizacao, jTableTituloAutorizacao, jTableTipoInsercao, jTableHorario, jTablePosicao, jTableResumo and jTableCapa. The "Exportar ..." buttons also use size 11. The field labels such as lblemissora, lbldata_prog, lblhorario_prog, lblusuario and the CheckCancelado component use size 12. The second argument of the Font constructor is the style bitmask, and 0 is the value of `java.awt.Font.PLAIN`. The code already renders plain text. The only problem is that the literal hides what it means.

The fix is to replace the literal 0 with `java.awt.Font.PLAIN` at each call site. Family and size stay as they are. The constant is a compile-time int equal to 0, so the compiled behaviour is identical and nothing visible changes.

I considered pulling the fonts into shared constants or a small helper that returns the "Dialog" 11 and 12 fonts. The repetition suggests it. But that would be a refactor across many classes, and I want a change that anyone can check by eye. This file also refers to `java.awt.Font` fully qualified, probably to avoid clashing with some other Font import, so I keep that fully qualified form. That way I don't have to add imports or risk a name collision. Adding a static import of PLAIN would also work, but it reads worse next to Swing code, and the qualified name matches what the calls already use.

There are few edge cases. Every occurrence I am touching passes 0, so no BOLD or ITALIC combinations need care. If any call elsewhere passes 1, 2 or 3, it maps to BOLD, ITALIC or BOLD|ITALIC, and it should be written as such rather than forced to PLAIN. I'll check for those when I sweep the rest of the project. Label, button, table and checkbox fonts are all set the same way, so one rule covers them all. Within this file I should make sure every `("Dialog", 0,` pattern gets converted, including the ones inside nested table-building blocks. A search for the literal will confirm that none remain.

The same mechanical edit belongs in the sibling screens that share this pattern: JOpec0278, JOpec0288, JOpec0458 and Iniciar2000. There are probably more screen classes with it, and a project-wide search for `java.awt.Font("` followed by a numeric style will find them. I'll leave everything else about those calls unchanged: the bounds, the colors `new Color(26,32,183)` and the listeners.

No behavioural test is really needed, since the compiler produces the same constant. If I want something pinned down, a small check can construct one of these components and assert that its font has style `Font.PLAIN`, family "Dialog" and the expected size, 11 for tables and buttons and 12 for labels. Beyond that, a grep in the build or review step for a numeric style argument to the Font constructor would keep new magic numbers from creeping back in. A quick manual look at one screen will confirm the rendering is unchanged.